Several screens pass raw integers to Android framework calls where the framework has named constants: a scroll direction, span flags and gravity values. Today the meaning lives only in comments beside numbers like 130, 33 and 8388629, so readers must trust the comment or look the value up, and nothing keeps comment and number in sync. In the sell screen and related adapters, dialogs and popups, these calls should read as what they mean. Scrolling, hint sizing and text alignment must behave exactly as they do now.

In IWantSellActivity, scrollToBottom calls fullScroll(130) with a comment saying 130 is View.FOCUS_DOWN. The price field's hint sets an AbsoluteSizeSpan of 14dp across the whole hint with flag 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. After a game is picked, tvGameName and tvTrumpetName get setGravity(8388629), with a comment saying Gravity.END | Gravity.CENTER_VERTICAL. The code is correct, but it only explains itself through comments that restate the constants.

I'll pass the framework constants directly: View.FOCUS_DOWN, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Gravity.END | Gravity.CENTER_VERTICAL. I considered declaring private constants in the class and rejected it, because the platform already names these values and a local alias would just move the magic number. For gravity I keep the relative END rather than RIGHT. 8388629 is END OR'd with CENTER_VERTICAL, and swapping in RIGHT would change alignment in right-to-left layouts. The comments that decoded 130 and 33 now add nothing, so I'll trim them and keep the part about the 14dp hint. The file needs an import for Spanned. I still need to check that View and Gravity are already imported here. The same cleanup applies to the other adapters, dialogs and the popup helper. There 0 becomes Color.TRANSPARENT for highlight colour, and 8388659 becomes Gravity.START | Gravity.TOP.

Each replacement has to produce the same int the literal did, so nothing at runtime should change. A build is the main check: it catches a missing import or a misspelled constant. If I add a test, it should assert that the constant expressions equal the old literals: 130, 33 and 8388629 here, plus 0, 16 and 8388659 elsewhere. A quick manual pass on the sell screen should then confirm it still scrolls to the bottom, the price hint is still drawn at 14dp, and both name fields stay end-aligned and vertically centred.